The rental citizen's amount parser only understands amounts written as words, such as "zwei", "twenty-five" or "a dozen". When a player types a plain number like "3" in chat, no amount is recognised. Digit-only amounts should be accepted alongside the word forms in every supported language.

Today `phrase` treats a single token by normalising it with `key`, returning null if it is in `AMBIGUOUS`, and otherwise looking it up with `word`. A token such as "3" is probably not in any word table, so it falls through to null and the amount is lost. The fix is narrow: in the single-token case, check the raw token against a digits pattern first and parse it directly. Only then fall back to the existing ambiguity check and word lookup. Multi-token phrases stay as they are, because digits mixed with tens or units words are not meant to combine. I run the digit check before `key`, since normalisation adds nothing for digits. I update the class javadoc to mention plain digits.

I still need to confirm that `DIGITS` exists in this class and what it allows. If it is unbounded, `Integer.parseInt` could throw on very long inputs, so the pattern should cap the length. Tests should pin "3" to 3 and a multi-digit value to its integer. They should confirm that word amounts like "zwei" and the non-amount "a" behave as before. A huge digit string should not throw.